The list adapters' getView code has leftover clutter. A Magazine is held in a variable named `map` and then copied into a second `magazine` variable. Casts and position copies add nothing. I want this tidied so the binding code is easier to read, with behaviour left exactly as it is.

In SearchListAdapter's getView, the current code fetches the item into a local named `map`, even though it is a Magazine and not a map. It then copies it into a final `magazine` because the click listeners need a final reference. All the field reads (image, sourcenum, name, share/favorite/click counts) still go through `map`. Having two names for one object is confusing. I'll declare a single final `magazine` from listItems.get(position) and read every field through it. The values that reach ListItemView and the holder views stay the same.

The same pattern appears in IndexListAdapter, and I'll fix it there too. Elsewhere I can drop redundant casts on typed list lookups and on Gson results added to typed lists, and the now-unused Collection import goes with them. In adapters that copy `position` into a final `location` for listeners, I'll use `position` directly, which probably means declaring it final in the signature. There's no behavioural change to test beyond confirming that rows and clicks bind the same items.